When no splash images are cached, the splash screen waits briefly and then opens the main screen. If the user presses back during that wait, the splash closes, but the main screen still opens afterwards. Leaving the splash should cancel that pending navigation.

In SplashActivity, scheduleNavigateToMain starts a Flowable.timer with a default delay of 1200 ms. It observes on the main thread and calls intoNav when the timer fires. The subscription is thrown away, so nothing cancels it when the activity finishes. The picture countdown already lives in countdownDisposable, which finish and the skip button dispose. My fix is to store this timer's subscription in the same field, so the existing disposal path covers it too. I also update the field's comment to mention the second use. I prefer this to adding a separate field or an isFinishing check inside the callback. Reusing the field keeps a single place that cancels pending navigation. I still need to confirm that the picture countdown and this timer never run at the same time, because otherwise one assignment would overwrite the other.

The test in AppStartTest sets IS_AGREE_RULE and sets up the activity with Robolectric. It then presses back through the OnBackPressedDispatcher and asserts that the activity is finishing. Next it drives the activity through pause, stop and destroy, idles for 3,000 ms, which is well past the 1200 ms default, and checks that no main screen opened.